The generated Moshi adapters in com.pelbevan.bean, including the one for GroupBuyingOrderParam, do not build against the Moshi and Kotlin standard libraries the project uses. They import packages such as b.v.a and o.p.b that those libraries do not provide, and call methods like d, e, L and X0 that those libraries do not have. Please make these adapters use the real library packages and the public method names. JSON behaviour must stay the same: the same required and optional keys, the same error messages, and the same output. The code should then compile and be readable.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException from b.v.a, and Util from b.v.a.g0. It imports EmptySet and Intrinsics from o.l and o.p.b. It calls members whose short names make their purpose unclear: Options.a, moshi.d, reader.e, L, X0, b1, c1 and m, writer.e and O, Util.n and g, Intrinsics.e and d, and EmptySet.a. The logic is plain once I map each name by where it is used. reader.e opens the object and m closes it. L is the loop condition, so it is hasNext. X0 takes the options and returns an index, with -1 for an unknown name, so it is selectName. The b1 and c1 pair in the unknown-name branch is skipName followed by skipValue.

The fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, and then use the public names. Util.n becomes unexpectedNull and Util.g becomes missingProperty. The message strings already passed to Intrinsics say this: "unexpectedNull(...)" and "missingProperty(...)". Intrinsics.e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The alternative would be a thin shim package that maps the old names onto the library. I reject that because it keeps the unreadable names and adds a layer I would have to maintain. The sibling adapters for GroupBuyingOrder, RoadRaceCupRank and JourneyBonusDrawResult need the same renaming. One of them also swaps GeneratedOutlineSupport for CommonUtils, so the helpers stay consistent across adapters.

I want to keep the control flow exactly as it is. The nested index checks stay: 0 is userId, 1 is status, 2 is pageNum, 3 is pageSize. Each explicit JSON null still throws through unexpectedNull. The order after endObject also stays: a missing userId is reported before a missing status. The constructor still receives only userId and status. pageNum is still stored into pageNo, and pageSize keeps the default the constructor gave it when the key is absent. The toString text and the catch block that wraps undeclared throwables stay as they are.

There are edge cases I need to check. CommonUtils.writeLongAndString and writeIntAndString take the adapter and the writer, so their signatures probably have to be typed against com.squareup.moshi types too. I need to look at that class before I call this done. The Long.TYPE and Integer.TYPE lookups must still resolve to the primitive adapters under the real moshi.adapter(Type, Set, String) overload. Passing EmptySet.INSTANCE as the annotation set should be fine, since it implements Set. GroupBuyingOrderParam.Companion is only read, and I need to confirm it exists under that name.

Other places need checking as well. Any factory or registry that builds these adapters must already be using the real Moshi type. The build needs the Moshi and Kotlin stdlib dependencies on the classpath. Any leftover references to b.v.a or o.l elsewhere in the bean package would break the compile, so I will search for them.

A test should deserialize a full object and check every field, including pageNum landing in pageNo. It should check that an absent pageSize keeps the default. It should check that an explicit null pageSize throws JsonDataException, and that a missing userId fails with the userId message even when status is also missing. It should check that unknown keys are skipped without error. Finally, a round trip through toJson should emit userId, status, pageNum and pageSize.